Joining or leaving the event from outside EventManager, such as from the new command classes, is awkward today. Callers should be able to hand EventManager the player directly, with the existing checks and messages for join and leave kept unchanged.

Today joinEvent and leaveEvent are declared as extension functions on Player inside the EventManager object. That makes them member extensions. A Kotlin caller elsewhere needs EventManager in scope as a dispatch receiver, for example inside with(EventManager), before it can write player.joinEvent(). That is clumsy for command handlers built on the ServerCommand base. I am turning both into plain functions that take the player as a parameter, so callers can simply write EventManager.joinEvent(player). I considered keeping the extension form and wrapping call sites, but that only spreads the scoping noise around.

One subtlety is the name player inside the bodies. Before, it probably resolved to the receiver's nullable getPlayer(), which is why it carries !!. Now it binds to the non-null parameter, so the assertion becomes redundant but harmless. The status checks against MOB_FIGHT and BOSS_FIGHT and the messages stay as they are. Every existing call site still needs updating to the new form. A test should check that joining during MOB_FIGHT or BOSS_FIGHT sends the already-started message, and that joining while PREPARING succeeds.